In GetDotComOrderableIndicator, the local variable holding the value read from each tuple is named as if it were the first field, but the code reads index 1, the second field. The name should match what is read, so readers aren't misled about which column supplies the indicator.

In the loop over the input bag, each tuple's value at index 1 goes into a variable called firstFieldInTheTuple. If it is non-null, its string form becomes dotcomOrderIndicator, which is then checked against B, K, S and N. The comment just above already says the indicator comes from index 1. The name contradicts both the comment and the tuple.get(1) call. Someone could "fix" the index to 0 to match the name, which would break the function. The right fix is to rename the variable to secondFieldInTheTuple rather than change the index, because index 1 is the intended source.

This is a rename only. The null check, the toString conversion and the comparisons stay exactly the same. The variable is local to the loop, so nothing outside this method refers to it. Other files are getting similar naming cleanups at the same time. Existing tests of the indicator logic should still pass unchanged. A test that puts the indicator at position 1 and unrelated data at position 0 would pin down which field is read.